When a service item's name is too long for one line on the printed label, its second line is printed over the next item's row, so the two rows overlap and can't be read. Long names should take as many lines as they need, with the price staying level with the name's first line and the next item starting below the wrapped text. The label height should grow to fit the extra lines. Otherwise receipts with long product names, such as full oil-package names, come out garbled.

In the service-list loop of GPrinterAct, each group title and each item is placed at defaultSpacing_y * textLine, and textLine only goes up by one per row. The calls to addText for the title and the abbreviation ignore whatever the helper reports. So when a name is too wide for the left column and breaks onto a second line, the counter does not know, and the next row lands at the y where that continuation was printed. The overlap is in the caller's bookkeeping, not in the wrapping itself.

My fix is to keep the row's starting line in a local rowLine, use it for both the left text and the right-hand column (the price or describe), and set textLine to what addText returns for the left text. That keeps the price on the name's first line rather than dropping to the last wrapped line, and the following row starts after the wrap. I could also feed the right-hand column's result back, but prices are short, and taking only the left column keeps one rule for both columns. I apply the same change to the divisionTitle row, since a long group title would overlap in the same way. This only works if addText returns the last line it used, which I still need to check in the helper. The label SIZE is worked out from textLine further down, so it should grow with the wrap without another change, though that is also worth checking.

The test prints one label with a long abbreviation followed by a short one. It checks that the first part of the name and "88" are both at y 182, that the rest of the name is at 208, that "机滤" moves down to 234, and that SIZE comes out as 56 mm by 38 mm.